The stock app's background-work helpers have two near-identical entry points. One is for calls that return data and one is for fire-and-forget calls, and each uses getData/setData/setError parameter names that misdescribe deleting something. The addresses screen's delete and fetch calls should go through one consistently named helper, so that every view model reads the same way and the duplicate helpers can eventually go away.

Right now AddressesViewModel uses two helpers from the stock utils package. fetchAddresses calls fetchInBackground with getData/setData/setError. The delete path calls runInBackground<Unit> with the same three names, even though "getData" there is really deleteAddress and "setData" edits the cached list and updates addresses and loading. Both wrap the result in a Subscription handed to addSubscription. The naming is what makes this awkward: a delete isn't "getting data", and having two helpers that differ mainly in name invites drift. I'm moving both call sites to the single runSingle helper with action/doOnSuccess/doOnError. The lambdas keep their bodies, so cache, addresses, loading and errors are updated exactly as before.

The semantics still need checking. runSingle has to subscribe on a background scheduler and deliver callbacks on the main thread, because the callbacks call setValue on LiveData. It also has to return a Subscription so addSubscription and cleanup still work. The delete success path assumes the cache was filled by an earlier fetch, and that stays as it is. Other view models probably still use the old helpers and need the same migration before those helpers can be removed. Tests should confirm that success updates addresses and clears loading, and that an error posts to errors and clears loading.